Screens log themselves to the recent-activity list using bare integers such as 8, 9, 6, 5, 4, 1 and 0. Nobody can tell which number means which screen, and a typo would mislabel history. Each call should state plainly which activity type it records.

Right now the secure notes screen's onCreate calls GlobalApplication.addToRecent(sqLiteHelper, 8). Other screens make the same call with their own numbers, and the Add* screens pass raw 0 or 1 to setActivityType. These codes are probably read back by whatever renders the recent list, so their meaning is spread across call sites. I'll give the codes names on SQLiteHelper, where the recent data lives, for example SECURE_NOTE_ACTIVITY, SECURE_WALLET_ACTIVITY, NOTE_ACTIVITY and WALLET_ACTIVITY. I prefer that to a Java enum because the values go into the database as ints, and an enum would force a conversion at every read and write.

Each constant has to keep its old value exactly. Secure notes must stay 8, or existing rows will map to the wrong screen. The reading side and any switch on activity type still need a look, to confirm they use the same names. While I'm in these files, I'll also swap the literal 0 in getSharedPreferences for MODE_PRIVATE. A test should check that each constant equals the number it replaces.